The factory that builds OrderFlowInteractor declares its flow dependency as a Provider of in.porter.driverapp.shared.root.loggedin.orderflow.OrderFlowListener. That type is spelled out in full because the short name clashes with the imported app.orderflow OrderFlowListener. The dependency the interactor receives is not a listener at all. It is the order flow's platform dependency, and the declared type should say so. The wrong type makes the factory hard to read, invites mix-ups between the two listeners, and may not line up with what the component actually provides. The factory should take and pass the correct platform-dependency type.

Today OrderFlowInteractorFactory holds two providers whose types share a short name. listenerProvider is Provider<OrderFlowListener> from the app.orderflow import. flowDependencyProvider is Provider of the shared-module OrderFlowListener, written fully qualified. A comment on the field explains the qualification. The same qualified type repeats in the constructor, in create, and in the static interactorMP helper that passes flowDependency on. The name flowDependency says this argument is a dependency for the flow, not a second listener, so the declared type looks wrong. I suspect it was picked because the names collide, not because a listener is what gets passed.

The fix is to declare the field, the constructor and create parameters, and the interactorMP argument as OrderFlowPlatformDependency. With no name clash left, the explanatory comment on the field goes too. I keep the field and parameter names as they are and keep the order of the arguments. That way every call site of create and interactorMP stays in the same position, and only the type changes. Keeping the listener type and adding a cast would hide the mismatch rather than fix it, so I don't do that.

What else has to change: the OrderFlowPlatformDependency type needs importing here, or must already resolve from this package. I still need to check that. The component that calls create, probably the generated OrderFlow component, must supply a provider of OrderFlowPlatformDependency. Today it may be handing over a shared-listener provider. The OrderFlowInteractor constructor, or whatever interactorMP calls, must accept the platform dependency in that position. I should also check whether the shared OrderFlowListener is still referenced anywhere in this file once the field is gone. Other factories nearby are being brought in line with their real binding types in a similar way, for example AnalyticsTracker in place of Analytics and the renamed builder components, so this fits a wider alignment.

A test should build the interactor through the factory with a stub OrderFlowPlatformDependency. It should check that the same instance reaches the interactor and that the app-level listener is wired separately and not swapped with it. Beyond that, the main proof is that the dependency graph compiles.